In the ad loader test, the interstitial with an empty placement id is created inline and handed straight to the load consumer. Nothing holds it afterwards, so it can be collected mid-test. That makes the test flaky. The view should stay alive through the wait, and the test should confirm it never becomes ready.

Right now the test builds an InterstitialAdView from an ExtraBundle with an empty ad_placement_id and passes it straight into InterLoadConsumer.accept. Nothing keeps a reference to it. The adapter probably holds the view only weakly, so during idle(2000) the garbage collector can take it. When that happens, its load-error path may never run, and the test depends on GC timing. The existing checks cover the init callback text and the readiness of the pooled ads. They never look at the unpooled item itself.

The fix is to keep the view in a local variable and use it after the wait. Asserting that unpooled.isReady() is false does two jobs: it keeps the reference alive, and it pins down that an item with no placement id ends in its load error instead of becoming ready. I add a comment explaining why the variable is kept, so nobody inlines it again. This changes only the test; the loader code stays as it is.